This number-picker subclass is hard to read and easy to get wrong. The field that holds the caller's scrolling listener has a name unrelated to its purpose. The internal callback labels its two integer arguments as a value and a state, though they look like the old and new values. A redundant local copy of the instance is cast just to pass it along. The fling check compares the scroll state against a bare 2. I want the names and the check to say what they mean, with behaviour exactly as it is today, because the three constructors must be kept in sync by hand.

Each of the three constructors calls getCurrentContentInsetEnd.RemoteActionCompatParcelizer(this). It then registers an internal onLaunch.asInterface through super.setOnValueChangeListenerInScrolling, so the public override never replaces it. That callback passes the instance and its second argument to getCurrentContentInsetEnd.asBinder. It then forwards both arguments to the caller's listener if one is set. The caller's listener lives in a field called commitContent, which tells a reader nothing. The callback parameters are named value and state. Since they arrive through a value-change-in-scrolling listener, they are probably the previous and current values. I still need to confirm the argument order against where onLaunch invokes onValueChangeInScrolling. Naming the second one "state" suggests asBinder receives a scroll state, which is misleading.

The clean-up is a rename and nothing more. The field becomes scrollingListener, and the comment above the super call changes with it. The parameters become oldValue and newValue. The forwarding call keeps the same order, so listeners see exactly what they see now. The public setOnValueChangeListenerInScrolling assigns the renamed field. I considered pulling the repeated setup into one shared helper, since the comment already complains about triplication. That changes structure, though, and I want this step to stay purely cosmetic. So I apply the identical edit to all three constructors and leave the warning comment in place.

The local final self variable and its (shouldLayout) cast exist only so the anonymous class can reach the enclosing instance. getViewListMeasuredWidth.this already does that, and the class implements shouldLayout. The one risk is overload resolution. If getCurrentContentInsetEnd.asBinder has more than one overload, say one taking a View or onLaunch, passing the more specific type could select a different method than the cast did. I need to check asBinder's overloads before dropping the cast. If there is any ambiguity, the cast stays.

setMaxElevation returns whether mScrollState == 2, and its comment merely restates that. I want the comparison to use SCROLL_STATE_FLING instead. That is probably reachable through the onLaunch hierarchy or its listener interface, as with the platform NumberPicker. No other file is changing, so it must already resolve from this class, and I should confirm that its value is 2. Once the name carries the meaning, the comment is redundant and goes. The return value is identical for every state.

Nothing else should need to change. The field is private, so the rename cannot leak to other classes. Parameter names are not part of any signature, so implementers of onLaunch.asInterface are unaffected. The listener method name ComponentActivity$2$1 and the interface names stay as they are. Renaming those would ripple into other code, which is beyond this task.

Tests should pin down that behaviour is unchanged. With no listener set, a value change during scrolling must still reach asBinder with this view and the second argument, and must not throw. With a listener set through setOnValueChangeListenerInScrolling, the listener must receive both arguments in their original order. Setting a second listener must replace the first without removing the internal asBinder call. setMaxElevation must return true only when mScrollState is the fling state, and false for idle and touch-scroll. All of this applies to objects built with each of the three constructors.